Several backup-image queries return wrong results or fail outright. Listing all versions of a folder's children also picks up unrelated paths, such as "/docsx" or "/old/docs" for "/docs", and breaks on paths that contain regex characters. Dedup lookups can return another user's file stored at the same time. Unfiltered user and device histories fail instead of listing active users. Paged root listings return every row. Folder listings fail when the device query check is on. Each query should return exactly the intended records so that reports, restores and browsing stay correct.

In getAllVersionsOfChildren, devicePath goes straight into an unanchored regex. That matches any path that contains it anywhere, and characters like "." or "(" keep their regex meaning. What I want is the folder itself plus its descendants. So I match the exact path, or a case-insensitive anchored prefix of the quoted path followed by "/". The trailing slash is what keeps "/docsx" out. The anchor is what keeps "/old/docs" out. I use Pattern.quote on String.valueOf(devicePath) so the path is always matched literally.

The two dedup lookups first find the earliest lastServerModifiedTime for each checksum. They then fetch the full records by that time alone. Another user's image saved at the same moment can come back first, and findOne would return it. I narrow that second query to the same user, matched as a case-insensitive exact pattern, and to the checksums in question: $in for the list variant, equality for the single-checksum one. I add these conditions rather than switching to a lookup by _id, because the time-based flow and its "empty list matches nothing" behaviour are already in place. A test should store a different user's file at time 10 before ann's files and confirm that ann's first file is still returned.

Several aggregation builders call criteria.andOperator on a list that can be empty. One of them always has an empty list. This probably produces an empty $and, which MongoDB refuses, so the unfiltered histories fail. I only apply andOperator when the list has entries. Those pipelines also project "present" without grouping on it, so that field is probably missing from the output. In one default pipeline it is not projected at all. I add "present" to the group keys and to that projection. The catch is that a user or device with both present and absent images now yields separate rows, and the reading code has to cope with that. While turning rows into arrays, a missing DBRef or a device that getDeviceForId cannot find currently causes a NullPointerException. I skip such rows instead.

The folder listings with the device query check build a Criteria and then call andOperator on it a second time. Spring most likely rejects a second $and on the same object. I reassign a fresh Criteria before the second call, so the query without the present filter is the one that runs. The first construction becomes dead, and it can be cleaned up later. The listing that sorts by lastServerModifiedTime descending never applies skipValue or recordsCount, so it returns everything. I add a skip of skipValue times recordsCount when skipValue is non-zero, and a limit when recordsCount is non-zero. The cast to long avoids int overflow.

Smaller hygiene items come along with these. Cursors opened with find().iterator() are closed manually after the loop, so an exception thrown during conversion would leak them. I move them into try-with-resources and keep the debug logging inside. The retry loops that catch InterruptedException from sleep swallow it. I restore the interrupt flag so callers can still see the interruption.

Tests should cover each of these cases. With ann active and one of her images stored, the unfiltered user and device history calls should each return one row for every overload. Three root files paged two at a time should give a page of 2 and then a page of 1. With deviceQueryCheckEnabled saved in CloudProperties, a folder listing should return only the newer version of a file. For the children query, the images at "/docs" and "/docs/sub" should come back, and those at "/docsx" and "/old/docs" should not.